Across the codebase, parameters and locals are called `obj`, which says nothing about their role. In `ViewEngine`, `getService` and `addDinamicContextData` use this name, and so do the user-track interface and bundle helpers. Readers have to infer meaning from context. Rename them to descriptive names and leave behaviour unchanged.

In `ViewEngine.getService`, the local `obj` holds whatever `mServiceMap` returns for the class. That value is either null or the registered service, which is then cast with `clazz.cast`. I'll call it `service`. In `addDinamicContextData`, the second parameter is the value stored under the key in `mDinamicContextMap`, so `value` fits. I'm keeping the method name, spelling included, because callers probably use it and renaming it goes beyond this cleanup. The empty-key early return, the null check and the cast stay as they are. Java parameter names do not affect callers, so no call sites change.

The same cleanup applies elsewhere. The `IDiabloUserTrack` methods take a `pageObject`, and the `BundleUtils` getters read a bundle `value`. Any implementations of that interface can keep their own names, though renaming them too would keep things consistent. No new tests are needed. The existing behaviour of `getService` stays the same, including returning null for an unregistered class and the latest registration for a class replacing the earlier one.